The cross-app check sometimes never finishes. If one app's detail document cannot be read or parsed, the whole check stalls: the sync callback never fires and the last-check time is never stored, so the app keeps re-running the check. The same happens when the app list names no apps at all, even though it may still carry menu features. Those menu features are then never saved. The check should skip an unreadable app and still save the others. An empty list should still save its menu features. In every case the check should report completion and record the check time.

Right now `saveAppResult` does all of its work with the fetched detail before it touches the counter. It calls `task.getResult()` and reads `app_id`, then runs `Integer.parseInt` on it, copies the name, logo, factfile, featured, flyer and play store fields into a `ContentInfo`, and sets the visible, enabled and locked flags from the three lists. Only after that does it increment `processedCount` and enter the try block that calls `saveContentInfo`. If anything throws in the building part, `processedCount` is never incremented. That could be a task whose result cannot be read, a snapshot that behaves unexpectedly, or an `app_id` that is not a number. The finishing step probably hangs on `processedCount` reaching `appCount`, so a single bad app leaves the count one short forever. Then the callback is never called and `sp_cross_app_last_check_time` is never written. That step still needs a look.

The fix for that path is to make the increment unconditional and guard everything that can fail. I will move `++this.processedCount` to the top of the method. The whole construction of `info` goes into the existing try block, ahead of `saveContentInfo`. A failure anywhere in reading or saving is then printed and swallowed, and the app still counts as processed. I prefer this to catching exceptions at the call site in `runOnBackground`, because the counter lives here and this is the one place that sees every outcome. I prefer it to a separate try around just the parse, because `getResult()` itself can throw. The labelled `checkFlags` block, with its inner try around the `ListItem` rank comparison, keeps the same logic. It just sits one level deeper. The method stays `synchronized`, so moving the increment earlier does not open a race between completing tasks.

The second gap is in the listener that reads the app list. When there are apps, it starts one Firestore `get()` per detail path. Each completion goes through `runOnBackground`, and the last one finishes the check. When there is nothing to fetch, that branch simply falls through to `return` and nothing ever completes. I will add an else branch that does what the last fetched app would do. If `menuFeatureList` is non-null and non-empty, it hands off to `FirebaseUtils.loadMenuFeatures` with the firestore and callback. Otherwise it calls `callback.onComplete()` directly. In both cases it writes `sp_cross_app_last_check_time` with the current time through the editor. I will copy that order rather than invent a new ending, so the two paths cannot drift apart. I still need to confirm that the finishing code in `saveAppResult` uses the same pattern and key.

Edge cases: an `app_id` that is empty maps to position 0 as before. A non-numeric one now throws inside the guarded block and is skipped instead of stalling. An app whose detail fails is not saved at all, and the other apps are unaffected. A list with neither apps nor menu features still completes and records the time.

Nothing outside this listener should need to change. The callback and editor are already fields on the listener, and the menu-feature loader already exists.

Tests should pin both paths. In the first, the list features two apps, but only one has a detail document. The sync must report "complete", only the readable app must be saved, and the last-check time must be positive. In the second, the list carries only a `menu_feature` entry and no apps. The sync must still complete, the menu feature must be saved, and the check time must be recorded.